The promo card code is hard to follow because its names say the opposite of what they do. The check that decides whether the card appears reads as "blocked", and other names are misleading too. Rename them so they match their behaviour.

The private method isPromoBlocked returns true when the card should be shown. Its Javadoc and inline comment already say so. In showCardWithListener, a false result hides the view and returns early. So the caller reads as "if not blocked, hide", which looks like a bug even though the logic is right. The local isLibraryReady holds the result of Billing.isReady, so "library" is an unclear word for it. I will rename the method to shouldShowCard and the local to isBillingReady. I am keeping the logic and the condition exactly as they are, because the behaviour is correct and inverting the return value would be riskier.

The method is private, so its only caller is inside this class. In the same pass, PromoCardLogger.checkPromo becomes startTracking, since all it does is start the tracker. Its callers in other classes probably need updating, and I still need to check them. A test should pin down that visibility is unchanged for each edition branch.